The car search screen reloads its results through a paging-container method named `r0()`. The name is opaque: nobody reading the search, filter or start-up code can tell that it triggers a refresh of the car list. The call sites should read plainly as a refresh and not as a cryptic token. Behaviour must not change: the initial load, keyword search, and each filter change (precedence, price, series, brand) still reload the list from the first page.

In this activity every path that needs a fresh result set calls `binding.page.r0()`. That covers the start-up load, the search action from `etSearch.setDoSearch`, the AI/precedence popup selection, the price and series selections, and the brand selection, which also resets the series to null and sets the series label to "不限". The page container already registers `onRefresh { loadCars(true) }`, so `r0()` is probably what fires that refresh callback. Its name hides this, and that is the whole problem.

The fix is to call the page container's clearly named refresh method, `refresh()`, at each of these call sites, and to leave the surrounding logic alone. The viewmodel setters, the label updates and the `isOpen` toggles stay exactly as they are. I could wrap `r0()` in a local helper in this activity, but that would only hide the odd name in one place while the container still exposes it. Using the container's own `refresh()` is more direct. Because no other file changes with this one, I still need to check that `refresh()` really exists on the page type and starts the same refresh as `r0()` did. That means it should go through `onRefresh` and therefore `loadCars(true)`, not some variant that skips the callback or the loading state. Any other callers of `r0()` elsewhere in the project need the same update.

The ordering matters. In the precedence, series and brand cases the viewmodel state is set before the refresh call, so the reload sees the new precedence or series. A test should pin down that each filter selection and the search action call `loadCars(true)` exactly once, and that the first load still runs at start-up.